The Derpager mob's seventh targeting goal makes it hunt item frames. Item frames are decorations, not creatures. They are not living targets, and aggression toward them does not fit the mob. The mod's friendly "lost" creatures should be among the Derpager's enemies instead, so that it attacks them alongside villagers, iron golems and wandering traders. The item frame targeting should go away entirely.

The targetSelector for this entity registers NearestAttackableTargetGoal entries in order: villagers at 4, iron golems at 5, wandering traders at 6, and ItemFrameEntity at 7. An item frame is a hanging entity, not a living one, so targeting it is the wrong choice for a hostile mob. What I actually want at that slot is the mod's friendly lost creature, FriendlyLostEntity.CustomEntity. I'll swap the class in place and keep priority 7 and the same true/false flags, so the ordering after wandering traders stays as it is. Once that is done, ItemFrameEntity has no remaining use in the file, so its import goes too. FriendlyLostEntity should probably already be reachable from here through the same package, so no new import is needed. I still need to confirm that, and also that CustomEntity is a living entity type, or the goal won't accept it.

To test it, I'd spawn a Derpager near a friendly lost creature and check that it acquires the creature as a target and attacks it. It should still go after villagers, golems and traders as before, and it should no longer care about item frames.